The image-loading helpers in several fragments are misspelled "gilde" instead of "glide" (gildeBitmapShow, gildeShow, gildeFileShow). The typo makes the code harder to search and read. They should be spelled after the library they wrap, with no change in behaviour.

In this fragment, gildeBitmapShow loads a file path through Glide as a bitmap. It skips the memory cache and leaves the disk cache on the automatic strategy. The adapter's onBindViewHolder calls it with a "file://" prefix. The name is simply a typo. I rename it to glideBitmapShow and update the one call site. The body stays untouched, so caching and loading work exactly as before.

The same typo appears in other fragments: RegisterFragment's gildeBitmapShow and gildeFileShow, and gildeShow in BillboardDetailedFragment, UnitBindDetailFragment and both personal-settings fragments. I rename them in the same pass so the spelling is consistent. These methods are public, so I still need to search the project for any caller outside its own fragment, or anything left spelled "gilde". No test is needed beyond a clean compile, because a missed call site shows up as a build error. The images should still appear as before.